Test Javadoc comments across the test classes begin with labels like "J09:" or "J15:". Nothing in the codebase explains these labels, so they mean nothing to readers. Each comment should simply describe what its test checks, with the label gone.

In this test class, the comments on filtersInCode and cycleGuard start with "J09:" and "J15:". The same kind of label sits on test comments in the other test classes too: the wiki filter tests, the XML-configured filter tests, and the rule tests. The labels probably pointed at an outside list of requirements. Without that list they are noise, and they would also go stale whenever tests are renamed or split. The sentence after each label already says what the test asserts, so I keep that text. I only drop the prefix and capitalise the first word.

This touches comments only. No assertion, test name or behaviour changes, so no new test is needed. All the affected test classes should be cleaned up together so that none of them keeps the old labels. Afterwards, a search for the "J" number prefix across the test sources should find nothing.